The vote popup test opens the gifts by clicking the gift row's view id directly. No user does that. A user swipes to the end of the popup, sees 领取奖励 with 可领取 next to the unread gift, and taps it. The test should follow that path so it checks what a user actually sees.

Right now VotePopupTest calls performClick on popup_vote_ll_vote_gift. That bypasses whether the row is scrolled into view, whether its 领取奖励 label is on screen, and whether the 可领取 hint for an untaken gift appears. A layout regression could hide the entry point and the test would still pass. The later assertions on popup_vote_rcv_coin only prove the gifts list loads after the click.

I plan to scroll the content down to the gift row's bottom, as a swipe to the popup's end would. Then I wait with JobScreens.idleUntil until Screens.findOnScreen finds both 领取奖励 and 可领取. If that fails, the assertion message is JobScreens.texts(content), so I can see what text was visible. Finally I tap via Screens.tap on the label and assert that it succeeded. Matching on visible text, not the id, is the point of the test. The existing wait for one coin child stays as it is.